The store locator screen misbehaves in two ways. On a device that reports only one network type (say Wi-Fi but no mobile radio), it treats the device as offline and shows the "no connection" dialog even when Wi-Fi is connected. When it really is offline, it goes on to build the normal screen behind the dialog. Separately, tapping submit when a chosen state has no districts crashes the screen. Wanted: any one connected network counts as online, nothing is built when offline, and submitting without a full selection shows a message and does nothing else.

In onCreate, the connectivity check requires both the Wi-Fi and the mobile NetworkInfo to be non-null before it checks isConnected on either. A null for one type therefore makes the device look offline. In the offline branch, the dialog's button starts MainActivity but never finishes this activity. Control also falls through to setContentView(R.layout.activity_store_locator) and the rest of the setup, which runs with no network. I'll rewrite the condition so each type is null-checked and tested on its own, joined with OR. I'll also return right after showing the dialog and call finish() after startActivity so the dead screen doesn't stay on the back stack. Dashboard, Tree, MyPurchasesData and ForgetPassword use the same condition and the same fall-through, so they get the same treatment.

The submit handler reads edit_districtspin.getSelectedItemPosition() and passes it straight to DistrictList.get. If a state has no districts, the spinner's adapter is empty and the position is probably negative, so that get fails. I'll check the state, district and city spinners for a negative position before any list lookup. If any is negative, I'll show the toast "Select State, District and City" and return. Catching the exception or clamping the index would either hide the problem or pick the wrong district, so an explicit check is better.

The test should seed the fake server so one state's districts array is empty, then select that state and wait until the district adapter count is zero. After that it clicks submit and asserts the toast text and that no activity was started.